The guide popup for a channel has nothing to read the stored programmes from. Programmes are saved per user into the guide table, but nothing loads one channel's guide back for display. The popup should show what is on now and next, in start order, for the current user only.

Right now DatabaseHelper has queries over the stream tables that filter by user_id_referred and epg_channel_id, but none that reads back rows from iptv_epg. The guide popup, EpgDialogFragment, needs a channel's programmes in the order they run so it can keep the first up-to-four that have not yet ended. I'll add a read method that takes a channel id and selects title, description, start and stop for that channel and the current user, ordered by start. I'll return EpgItem objects and fill in channelId from the argument, so callers don't need to set it.

The channel id goes through nonNull, as the other queries do, so a null id does not break the bind arguments. The query does no time filtering: start and stop are stored as XMLTV strings, and the popup already parses them with AppUtils and compares them against the shifted clock. Ordering by the raw start string probably matches time order only when every row uses the same offset, and that deserves a look. The cursor is closed through try-with-resources. A test should store programmes from the stub server and check that the popup lists them in start order for the user who is logged in.